The three tab buttons in the mode panel are called firstButton, secondButton and thirdButton. The names say nothing about which button opens the build, research or store view. That makes the panel's code and the UI tests that look these buttons up by name hard to read and easy to get wrong. The buttons should carry names that match what they open, and the tests should keep working after the rename.

In ModePanel, firstButton switches to MODE_BUILD, secondButton to MODE_RESEARCH and thirdButton to MODE_STORE. The same mapping drives which button glows, and secondButton also carries the research progress bar. The construction order is not the display order either. secondButton is built first and placed next to the first slot, thirdButton sits at the right edge, and firstButton is built last at the left. So a reader has to trace through actionPerformed to learn what each field means. I am renaming the fields buildButton, researchButton and storeButton. Behavior stays the same; only the identifiers change.

The catch is that PanelsTest reaches these fields by reflection through string names, through f(m, "secondButton") and f(m, "thirdButton"). The compiler will not flag those. Each string has to be updated by hand, or the lookups break when the tests run. Its secondButton press that checks for a silent tab click becomes researchButton. Its three thirdButton presses before store purchases become storeButton. PlayTest needs the same care, because TabPanel's gridView is being renamed gridPanel in the same spirit. Once updated, the tests should pass unchanged, which confirms the rename kept behavior intact.